The handlers import Command and MessageBody from several different package layouts (org.game.net.io/protocol, org.network.core, org.network.client) and call hasMore(). The networking library now exposes one layout and a renamed end-of-body check. Every handler, including ToolHandler, needs to build against that API again.

ToolHandler imports MessageBody from org.game.net.io and Command from org.game.net.protocol. In the countdown packet it loops while m.hasMore(), and each pass reads a one-byte avatar id, looks it up in AvatarCatalog and builds a CountdownInfo. The networking classes now live under org.game.net.message and org.game.net.command, and hasMore is now called hasRemaining. So this file and its sibling handlers no longer compile. I could keep a compatibility shim that re-exposes the old packages and method name. I would rather point every handler at the single canonical layout, so the codebase stops mixing three package trees.

The loop logic stays the same. Only the end-of-body check changes name, and I assume hasRemaining has the same meaning as hasMore, which is worth confirming in the library. MapHandler, StatusHandler, ResultHandler, ActionHandler and the others need the same edit, and any remaining hasMore callers still need a search. A test should pin down that an empty body gives an empty countdown list and that repeated records are all read.